The CAS endpoints for UGC switches and user UGC permission return a stream type named `rx.c_2`, and the same unclear name appears across many API interfaces. Callers can't tell what they get back or which operators apply. These endpoints should return a standard RxJava `Observable`.

Today `CasApi` declares `fetchUgcSwitch(code)` and `fetchUserUgcPermission(bizCode)` as returning `c_2<UgcSwitch>` and `c_2<UserUgcPermission>`. `CasManager` passes these values straight through its getters, so its signatures carry the same unclear type. Elsewhere, operator calls on this type use one-letter names like `P` and `V`, which say nothing about what they do. I want the plain `rx.Observable` type, so these calls read as `map` and `onErrorReturn`. I'm not wrapping or adapting `c_2` locally, because that would leave the confusing name in every public signature.

Because `CasManager` returns the interface's values directly, its getters have to change along with the interface. Other Retrofit interfaces and callers use the same type, so they need the same change. Each feature code string (`ai_word_learning_copilot`, `wordsapp_Draft`, `wordscollection_custom_book`, `words_note`) must stay exactly as it is, since these are server-side keys. The Retrofit client probably already has an RxJava call adapter registered for `Observable`, but that still needs a look. A test should confirm that each getter still sends its expected code and emits the parsed model.